SliderValueCollector, like the other coroutine-body classes around it, is written against opaque types: k95, ji1, pj0 and pp5. A reader cannot tell that it is a suspend lambda that takes a continuation and returns Unit. The class should read as ordinary Kotlin coroutine code, with the same behaviour, so maintainers can reason about it and keep it consistent with its sibling classes.

SliderValueCollector extends k95 and implements ji1. Its constructor calls super(2, continuation). create builds a fresh instance and stores the receiver in scope. invoke casts its arguments to rj4 and pj0, calls create, runs invokeSuspend with pp5.a and returns that value. invokeSuspend reads ((rj4) scope).a(fraction) into state.j and returns pp5.a. The shape matches a two-argument SuspendLambda implementing Function2: the arity passed to super, the create/invoke/invokeSuspend trio, and a singleton completion value. So I'll retype k95 as SuspendLambda, ji1 as Function2, pj0 as Continuation and pp5.a as Unit.INSTANCE, and add the kotlin imports. ThresholdTrigger, ControlsVisibilityUpdater and StateUpdateCoroutine2 get the same treatment at the same time so the set stays consistent.

I'm deliberately not touching rj4 or eb4 here. The code alone doesn't tell me what they are, and guessing would risk a wrong type. ControlsVisibilityUpdater casts its receiver to CoroutineScope, but this class calls a(fraction) on an rj4, so it is a different receiver and stays as it is. The body, the state.j assignment and the fresh-instance-per-invoke behaviour all stay the same.

Other callers that still refer to the old names probably need a look so everything compiles against the real types. A test should show that invoking the lambda with an rj4 sets state.j to rj4.a(fraction) and returns Unit.INSTANCE.